The bike app's Application class sets up Koin modules, the LP session pieces and the mob connectivity SDK, but nothing for map navigation. Screens that need navigation therefore find no navigation data, no navigation services and no injectable dependencies. The app should bring up map navigation at launch, label its data source as "Acme Android", and also set up the LP cache.

Right now onCreate starts Koin with the platform module, the screens view model modules and the three LPKoinModules. After that it moves straight to the bike connectivity block, which calls MobSdk.init with ProfileFlavor.fromSettings(). None of the navigation (pelverix) pieces appear. I plan to add navModule to the startKoin module list so its bindings resolve like the others. Right after startKoin, and before the mob block, I initialize CacheManager with the application. The navigation part has its own order. First I set PmagNavigationData.defaultSource to "Acme Android". Then I create a PmagNavigationData from this and pass it to initDefault. Only then do I call activateNavModule, because its services probably read that default data when they start. I keep it next to the mob init as a separate, commented block. I don't hide it behind lazy setup, since navigation data is needed at launch.

Edge cases: activateNavModule probably pulls from Koin, so it has to run after startKoin. Setting defaultSource before initDefault matters if the constructor or initDefault reads it; that needs a look. Other changes include a log bridge, SdkCoreInitCallback, that sends the map engine's log lines to the Android log by level. The Dagger injector setup should stay as it is. A test should check that Koin resolves navModule's bindings and that PmagNavigationData's default is set with source "Acme Android" once onCreate finishes.